Several Robolectric tests each spell out the same path to a placed order: launch, wait for Main, put six green apples in the basket, open it, place the order, wait for the address screen, then fill in the address details. Coming tests also need to change the delivery address on the checkout screen to another saved address, and the basket shared steps have no step for that. The address details step can also start typing before the screen has shown an address, which can make tests flaky. Shared, reliable steps would keep these tests short and stable.

Today `continueWithAddressDetails` types the apartment, floor, flat and intercom values and taps `confirmAddressButton` right away. On the checkout address screen the address probably loads asynchronously, so the step can run before `addressText` holds a street. I will first wait until the part of `addressText` before the first comma is non-blank. That waits for real content rather than a fixed delay, and it should not hang on a layout placeholder as long as the placeholder text is empty.

The whole ordering sequence lives inline in `NotificationPromptTest`, and card payment tests need the same one. I will lift it into an `orderSixApples` step next to the other basket steps. It takes the `MainActivity` and `ChangeAddressActivity` imports with it, and the notification test drops its own copies. Because the step starts with `launch()`, callers must already be signed in, and the KDoc should say so. Each caller keeps its own setup before the step, such as turning off push.

For the sold-out case I need `switchAtCheckout(street)`. It clicks the `action_change` menu item through Robolectric's shadow, because the toolbar menu is not an ordinary view to tap. It then waits until some visible text contains the street and differs from the current `addressText`, so the current address is not mistaken for the list entry. It taps the last text with that street and waits until `addressText` contains it. A test should check both that the switch lands and that the sold-out sheet then lists the bananas.